The decoration detail screen no longer lines up with the shared helper APIs it calls, which have since been renamed or reshaped. It gets the scheme repository through an old provider entry point, opens the "build my home" screen through a launcher object, sets the two-line tab titles with an old method name, and builds the 200px image URL with a free function. The screen should compile and behave as before against the current APIs, consistent with the sibling pay fragments.

Right now DecorateDetailActivity has four calls that go through old shapes of the helpers. Its ViewModel factory asks `RepositoryProvider.providerF(...)` for the scheme repository. The make-home button starts `BuildMyHomeActivity.launcher`. The pager titles call `setTitles` on `TwoTitlesPagerTitleView`. The header image is loaded via `toImageUrl200(it.schemeMainImgUrl)`. The sibling fragments are being moved to `RepositoryProvider.getInstance(context).schemeRepository()`, so I use that same accessor here. The ViewModel is shared by activity scope, as the comment above the factory says, so every screen has to build it from the same repository source.

For the others I switch to the current forms: `BuildMyHomeActivity.start(context)`, `setText(title1, title2)`, and the `toImageUrl200()` extension on the URL string. I'm not adding adapters or shims around the old names. That would keep two spellings alive, when the fragments next door already call the new ones directly.

`schemeMainImgUrl` is a nullable String in `GoodsDecorateData`, so the extension has to accept a nullable receiver. That needs no check or safe call at the call site. The price line, the `R.bool.config_make_home_btn_show` branch and the title click handling stay as they are. GoodsDecoratePayFragment casts its host to this activity and now calls `getViewModel()`. That accessor needs a look to confirm it exists and returns the same `model`.

A test should pin down three things: the make-home button launches BuildMyHomeActivity when the flag is true; tab titles show both texts; and the header loads the 200 URL.